In CurrencyAmount, the static Random field is named LeadingZeroDefeater. The capital first letter breaks Java's camelCase convention for fields and makes it read like a type. It should follow the usual field naming so the class matches the rest of the codebase and stays easy to read.

CurrencyAmount holds a static Random called LeadingZeroDefeater. The constructor assigns it, and encrypt uses it to put a random non-zero leading digit, nextInt(9)+1, in front of the cipher text so that leading zeros are not lost. The only problem is the name. An uppercase initial on a field clashes with Java conventions and with nearby naming cleanups, such as the fixes to the invalidChars misspelling in SSN, UPC and CreditCardNumber and to dotDecimal in IPAddress. I will rename it to leadingZeroDefeater and leave its semantics as they are. It stays static and is still reassigned in each constructor.

The field has package-private visibility, so other classes in the package could refer to it. I need to search the project for references beyond the constructor and encrypt. Behavior does not change, so no new test is needed beyond the existing ones still compiling. A round-trip test of encrypt and decrypt, if one exists, still covers the leading-digit logic.